DailyCheckinRequest depends on a DailyCheckinTask class that lives in a separate package named "unnamed". That class exists only to run this one request's background work, yet it is public plumbing in an unclear, unrelated place. The background check-in work should belong to DailyCheckinRequest itself, so the request is self-contained and easier to maintain. Its behaviour should not change.

Right now DailyCheckinRequest imports DailyCheckinTask from the "unnamed" package. That task is a SafeAsyncTask<Boolean> which runs the check-in, hands the result to notifyResult, reports exceptions through the listener's onError, and in onFinally clears the task reference and calls the listener's onFinally. It reaches into the request through static accessors such as doCheckin, getListener, getErrorObject and setTask. I'll move it into the request class as a private static nested class taking the request, userId and Context, and drop the import. A static nested class still calls those same static helpers, so its behaviour stays the same. An inner class could read fields directly, but keeping it static matches the other request classes getting the same treatment, like GiftCardArchiveRequest, SignUpRequest and ProfileRequest.

Other files probably still reference the unnamed DailyCheckinTask. That needs a look before the old class is deleted. The nested class needs Context and SafeAsyncTask to resolve, so I should check those imports. A test should confirm that a successful check-in calls onSuccess, that a failure calls onError, and that onFinally always runs after the task reference is cleared.